The VIP tier list screen (MemberListActivity) can only be opened by an explicit Intent to its class. Other modules reach screens through the router by path, so they cannot open this one without a direct dependency on it. It should be reachable at "/user/memberlist" like the other screens now being given paths, with the "memberlist" extra still carrying the tiers.

MemberListActivity has no ARouter @Route annotation. Screens in other modules such as books, order and favorites are being given routes so they can be opened by path. This one should join them at "/user/memberlist". The annotation processor then registers it, and callers can navigate with ARouter and pass the "memberlist" parcelable list extra. Nothing in processLogic has to change for that. The activity reads the extra the same way however the intent is built, and hands it to mAdapter.addAll. If the extra is missing the list is null, and the comment in processLogic already notes that. I am not changing that behaviour here.

While I'm in processLogic, the cast on getParcelableArrayListExtra is redundant, because the generic return type already infers ArrayList<VipInfoBean>. Dropping it is purely cosmetic. A test should check that navigating to "/user/memberlist" with a "memberlist" extra resolves to this activity and fills the adapter. Existing explicit-Intent callers probably need no changes.